The pie chart view for driving data, and the line chart views for driving data, vehicle health and vehicle affairs, call the MPAndroidChart library through opaque single-letter names. Examples are a(false), b(0f), types like o and u, and an a(1500) on the chart. Nobody can tell what these calls configure, and it is easy to pick the wrong overload. We want these views to use the library's real, documented API and types, so the chart setup reads clearly and can be maintained. Rendering, animation and legend behaviour should stay exactly as they are today.

In the pie chart view, the chart setup and setData work through short names: data types imported as o, t and u from c.d.c.a.d, a highlight type d_2, a formatter created as c.d.c.a.e.f_2, and calls such as getLegend().a(false), pieChart.a(1500), pieChart.r() and pieChart.a(1500, 1500). The dataset is configured with b(0f), a(SLICE_COLORS), a(12f), f(Color.WHITE) and a(true). The type of each argument gives some hint of what a call does, but the overloads on a() are ambiguous. That is the whole problem: this is not a behaviour bug, it is readability and correctness risk.

To fix it, I map each call to its proper MPAndroidChart name. I judge from the argument types and the surrounding code, and the library's API should confirm each mapping. In the pie view: Entry, PieDataSet, PieData, PercentFormatter and Highlight for the types. Legend setEnabled(false). animateY(1500) for the single-argument animation. isUsePercentValuesEnabled() gates the PercentFormatter. setSliceSpace, setColors, setValueTextSize, setValueTextColor and setDrawValues go on the dataset. highlightValues(null) clears highlights, and animateXY(1500, 1500) runs the two-axis animation.

The ambiguous spots are the ones to check carefully. On the dataset, a(SLICE_COLORS) takes colors, a(12f) takes the text size and a(true) takes draw-values, so they are three different methods despite sharing a name. The one-argument pieChart.a(1500) must be the Y animation, not X; if I get that wrong, the intro animation changes. Renaming the anonymous types is safer than wrapping them, because the rest of the project already refers to GradientLineChart and LineDataSet by their real names.

The same sweep has to cover the line-chart views. There the axis calls b(...) and a(...) become setAxisMinValue and setAxisMaxValue, d(false) becomes setDrawGridLines, and a(false) on axes and legends becomes setEnabled. On YAxis, c(false) and b(false) become setDrawAxisLine and setDrawLabels. The LineDataSet setters take their named forms, and chart.a(...) with four offsets becomes setViewPortOffsets. Other files probably also use the short names and still need a look. For testing, the main check is that everything compiles against the library. Beyond that, a quick visual check should confirm the pie shows white 12sp values with percent formatting when enabled, no legend, and the same animation as before, and that the line charts keep their min/max bounds.